On the LAPU and APB transfer screens, typing in the search box narrows the FSE list. While a search is active, a confirmed transfer only sends, and the balance check only counts, the rows that are visible. Amounts entered on rows the search hides are silently dropped. Every entered amount should count and be sent, whatever the search shows.

Both fragments hand the model's own FSE list straight to the adapter. LapuTransferFragment passes it in setAdapterList and ApbTransferFragment passes it in showFseList. The adapter's filterByText clears and refills that list in place. So while a search is active, balanceModel, hasEditedBalance and submitTransfer see only the matching rows. The cleanest fix is to give each adapter its own copy of the list. The copy holds the same row objects, so amounts typed into visible rows still reach the model. The LAPU balance-sufficiency check in the amount dialog also sums the adapter's filtered lapuDistFseModels. I'm switching it to allItems so hidden rows count too. I'll fix the comments that described the shared list.

Separately, AmountComparator casts the difference to int, so amounts less than 1 apart tie. Double.compare fixes that. The test should enter amounts on one row, then search so that row is hidden, then enter an amount on another row. It should check that the over-balance warning appears for the too-large amount, then confirm and assert that the distributor's balance drops by the sum of both amounts.